ArticleForm does not compile. It reads the current user id through a `getUid` helper from core that no longer exists, and it reads nested article contents through a companion `CREATOR` field. Because of that, the article API calls (saving, fetching and searching articles) are still commented out in Api, and nothing that depends on them can be built. ArticleForm should compile against the current core and parcelize APIs, so those calls can be turned back on.

At present ArticleForm defaults `userId` to `AppCache.getUid()` and imports `getUid` from `cn.pridavan.xuzhi.core`. Core now exposes the id as a `uid` property, so I'll import `uid` and default to `AppCache.uid`. I'll also update the comment in `createFromParcel` that explains the default is unused. The comment is correct in what it says: `userId` comes from `parcel.readLong()`, so this change has no effect on unparcelling. The contents loop calls `ArticleContentData.CREATOR.createFromParcel`. For a parcelize-generated class, the companion `CREATOR` probably cannot be reached from Kotlin, so I'll use `parcelableCreator<ArticleContentData>()` in its place. The sibling beans ArticleSimpleBean and ArticleContentBean need the same change for their image and topic lists.

I'm keeping the hand-written Parcelable instead of moving ArticleForm to `@Parcelize`. That way the order of fields on the wire and the count-prefixed lists stay exactly as they are. The work is limited to getting the file to compile. Once these beans build, the article group and the SearchBean group can come out of the comment block in Api, along with their imports. A test should write an ArticleForm with several content entries and with null and non-null `addressId`/`original` to a Parcel. It should read the form back, check that it is equal to the original, and confirm that `userId` keeps the written value rather than the cache default.